When paging through a forum list in forum discovery, loading more pages replaces the previously loaded forums instead of adding to them. A short final page also leaves the load-more state unresolved. Later pages should accumulate under earlier ones, and the end of the list should register properly.

In the success branch of the group list request, a non-empty page calls mView.LoadFinish(flipView, true) only when groupList.size() equals ONE_PAGE_NUMBER. A shorter page skips the call entirely, so the view is never told that loading finished or that there is nothing more to load. Then addForumData is always called with needClear set to true, so each page overwrites the stored list for that position. After offsets 0 and 10 the user sees only the second page.

I want LoadFinish called on every non-empty page, passing whether the page was full, so false marks the end. I also want needClear tied to startPos == 0, so the first page or a refresh resets the list and later pages append. The empty-page and failure branches stay as they are. I should check that LoadFinish's boolean really means "more available" as the view expects. A test should load 10 items then 4 and assert the stored list holds 14, with LoadFinish getting true then false. A reload from startPos 0 should still clear the list.